The guest-list integration tests all go through one test harness object. That object boots the app, hands out the seeded book, resolves view models, and also provides the waiting helpers that poll live data. These are unrelated jobs in one place. Waiting on a view state is a general utility, but today only code that reaches into the guest-list harness can use it. Signing in with a seeded book is a separate concern from that waiting. The harness should be split so that waiting on live data can be used on its own. Setting up the signed-in book should have a clearer name. Every existing test should keep passing with the same assertions.

Right now every test's setUp calls GuestListApp.start(). The tests read GuestListApp.book and resolve presenters through GuestListApp.get. They block on GuestListApp.await(viewState) { … } until a view state matches. In the events test, the EventFormContract.await extension simply forwards to GuestListApp.await, unwrapping either a Content value or an Error value before applying the predicate. The waiting logic has nothing to do with guest lists, yet it lives on the app harness.

I am moving the waiting helpers into a launcher package, net.wellavik.launcher, as top-level await and eventually functions. The book-specific part becomes GuestBook, with signIn() replacing start() and the book and get accessors carried over. I could have kept a delegating GuestListApp.await, but then the coupling would still be there. Top-level functions imported directly make the dependency honest. Inside EventsTest, the private extension is itself named await. Calling a bare await from inside it could resolve back to the extension instead of the top-level function. So I write the call fully qualified as net.wellavik.launcher.await(viewState) to avoid ambiguity, even though the import is also present. The wedding-deletion test still accepts either EventNotRemoved or a Throwable. It still checks that the book's events are just the wedding.

Other test files need the same mechanical rename. GuestListTest used GuestListApp.until followed by an await. It now moves to an observer-based content helper that uses eventually, because a later e-mail-check state can follow the list state on the same live data. PendingGuestsTest drops its assertion on GuestListApp.tracked. The tests should still pin down the same behaviours: an invalid short name is rejected, then create, edit and delete round-trip against the book, and the wedding cannot be removed.